The internal window class GWDFIFI_presentation hard-codes the magic number 2147483647 as the maximum width and height in every setTailleMax call, on each control and on the window itself. A single comment near the top explains that the number means "no upper bound", and every other call site leaves the reader to work that out. GWDFIFI_Sliding_gauche has the same pattern. Make it obvious at each call site that the maximum size is unbounded, in a way that is consistent across both window classes. Runtime sizing behaviour must stay exactly as it is.

Today each control block in GWDFIFI_presentation sets its size limits the same way. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The window-level setup after setTailleInitiale(426, 597) repeats that pair. The first occurrence carries a comment explaining that 2147483647 is Integer.MAX_VALUE and that, with a minimum of 0, the calls place no practical bound on the control's size. All the later occurrences repeat the bare literal with no explanation. Anyone reading past the first block has to recognise the number or scroll back up to find out what it means.

The problem is readability, not behaviour. The literal is exactly the largest int, and the intent is "unbounded". Java already has a standard name for that value, so a raw ten-digit number is the worse way to say it. A mistyped digit in one of these many copies would also be easy to miss in review. With the named constant, a slip like that fails to compile instead of quietly setting a finite limit.

I will replace every literal in the setTailleMax calls with Integer.MAX_VALUE for both width and height, including the window-level call. The comment on the first call then only restates what the constant's name already says, so I will drop it rather than keep a note that explains a name. I am not introducing a class-level constant such as a local "unbounded size" field. The same pattern appears in GWDFIFI_Sliding_gauche as well, so a private field would have to be copied into each class, or given a shared home that probably does not exist yet. Integer.MAX_VALUE is already shared, well known, and says the same thing.

On behaviour, Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The compiler inlines it, and what setTailleMax receives is identical, so the sizing logic in WDFenetreInterne and the control classes sees no difference. The setTailleMin(0, 0) calls, the initial sizes, anchoring, visibility and everything else in these blocks stay as they are. I only need to be careful to touch the setTailleMax arguments and nothing nearby. None of these calls passes a finite maximum, so there is no case where the replacement would change a real limit.

The same edit goes into GWDFIFI_Sliding_gauche, where the calls are unqualified (setTailleMax rather than super.setTailleMax) and are nested in inner control blocks. Doing both classes together keeps the convention consistent, so a later reader does not meet the named constant in one window and the raw number in the other. Other window classes in the project may still use the literal. That needs a look before I call the cleanup complete, but it is outside this change.

There is no new behaviour to test. The useful check is that the project still compiles and that the windows lay out as before: same initial sizes, and controls can still grow as anchoring allows. If there is any static check or grep-based lint in the build, it could confirm that 2147483647 no longer appears as a setTailleMax argument in these classes, so the convention does not slip back in.